The attendee check-in info screen is only tested by building it directly from a hand-made attendee, the way the QR scanner opens it, and only for checking in at the main point. Nobody checks the path a user actually takes: dashboard, all attendees, pick a name. Checking out, checking in at another point, and undoing that are not checked either, and neither is what ends up on the server. We want job 42 covered end to end from the attendee list, for both the main point and another point, in both directions, with the stored attendee checked each time.

Today the test starts its own backend from an inline seed and points the server URL property at it. It signs in through LoginAPI with a callback cast to VolleyCallback<Users>, then builds AttendeeCheckInInfoActivity with an Attendee put into the intent. It clicks the check-in layout once and waits for the button text to change. It has its own awaitMain loop and its own login boilerplate. It skips the attendee list, the check-in point spinner and the stored data. A button label that flips while the server never records the check-in would still pass.

The QR scanning tests already need the same setup: an owner with attendee permissions, an ongoing event 5 with a main point and a second point "Hall B", and three attendees. So I'll drop the local plumbing and use the shared SignedInApp rule with EVENT_SEED. The dashboard helper opens the event the way the event list does, through redirectEvent. From there I press btnAllAttendee, open the next started activity and run the services it started, so the list syncs like it does on a device. That is the real route to the info screen, and it saves two hand-written seeds from drifting apart.

I'll use Mia Chen. She is not checked in and has her own barcode, while Bo and Ella share QR-BO and Ella starts out checked in. I find her row by name, not by position, because sort order is not something this test should depend on. Before touching the rows I wait for at least three items, since the list fills in asynchronously. After picking the other point in the spinner I wait again, because changing the point probably reloads the list. The info view appears inside the list activity, so I wait on txtAttendeeName, or txtPointName reading "Hall B", in that activity rather than expecting a new one to start.

For the main point, the button should read "Check in", then "Check out" after a click, with the stored attendee 2 showing checkedIn true. A second click should go back to "Check in" with checkedIn false. For "Hall B", a check-in should store checkedInPoints as [2] while checkedIn stays false, because only the main point should set the overall flag. Undoing it should empty checkedInPoints and leave no records under the event's checkInOut. That last assertion makes sure an undo does not leave a stray log entry behind. I read the stored document straight from the server rather than trusting the UI, and I compare against literal English strings so a wording change shows up.

Getting to the list showed problems in AttendeeListFragment. It looks up its retry button in the sync-failed layout as btn_try_again and matches that id in onClick. The layout's button is probably btn_refresh now, so the lookup likely comes back null and the setOnClickListener call would crash once the fragment is used this way. I'll switch both places to btn_refresh. I also need to call setHasOptionsMenu(true) in onCreate so the fragment's menu is actually offered to its host. It's worth checking that no other layout still relies on the old id.

The suite should pin down the whole journey: the info screen opens from the list for the chosen attendee and point. It should also pin down check-in and check-out symmetry at the main point, and that another point only touches checkedInPoints while an undo there leaves nothing in checkInOut.